The favourites list of saved manifests is hard to work on because the record behind each row exposes only anonymous fields named text1 to text7. Nobody reading the list adapter can tell which field holds the import/export flag, the transport mode, the voyage number, the ship id or the pre-declaration number without tracing back to where rows are filled or to the click handler's bundle keys. Mistakes here quietly mislabel rows or open the wrong receipt screen. The fields and their accessors should carry the manifest's own meaning, with the list and its click handling behaving exactly as they do now.

Right now ShipmentAdapter picks a row layout by asking whether getText7() is null. If it is, the row is a bill: text1 chooses the manifest caption ("I" for import, "E" for clean export, anything else for pre-stowage export), text2 chooses the transport label and the captions for number and id across codes "2" to "6", and text5 and text6 supply the number and id values. Otherwise the row is a pre-declaration and only text7 is shown in valueView. The class comment and the branch logic all speak in these positional names, so the meaning lives only in my head.

The real mapping is already written down elsewhere, in MyManifestItemClickListener, which copies text4 into "BillNo", text1 into "LieFlag", text3 into "port", text6 into "ShipID", text2 into "Trafmode", text5 into "VoyageNo" and text7 into "PreNo". So the cause is simply that TextRecord was declared with placeholder names. I want TextRecord's fields and accessors renamed to lieFlag, trafMode, port, billNo, voyageNo, shipId and preNo, matching those bundle keys, and the adapter, the listener and their comments switched over. ProfileRecord has the same problem with twelve textN fields, so I rename it in the same pass to the reply's keys.

I could instead keep the generic names and add a mapping comment, or introduce constants for the positions, but either leaves every call site reading getText2() and asking the reader to cross-reference. Renaming moves the knowledge into the type where the compiler enforces it: any caller I miss stops compiling rather than silently reading the wrong field. That is why a pure rename, with no logic changes, is the right scope.

What else must move: every setTextN and getTextN call on TextRecord and ProfileRecord, wherever rows are built from server replies or stored favourites; those call sites still need a look to make sure each old index maps to the intended new name and not a neighbour. TextRecord is Serializable, so if instances are ever persisted with Java serialization, renaming fields probably changes what can be read back; I need to check how favourites are stored before assuming old data loads. The inline comment mentioning Text2 in the adapter is worth a glance while I am there.

A test should pin behaviour, not names. For a TextRecord with preNo set, the adapter should show contentLayout, hide statusLayout and put the preNo value in valueView. With preNo null, the summary should pick "进口舱单" for lieFlag "I", the right transport label and captions for each trafMode from "2" to "6", and use voyageNo and shipId as the number and id. The click listener should still send type 308 with the six bill keys for a bill row and type 292 with "PreNo" for a pre-declaration.